Local variables in PlayActivity use the member-field "m" prefix, such as mMatch and mAlertDialog. This makes them read like fields and breaks the project's naming convention. They should be renamed to plain local names so that only real fields carry the prefix. Behaviour stays unchanged.

In PlayActivity the connection callback reads a TurnBasedMatch from the connection hint into a local named mMatch. It checks that for null, warns if mGoogleApiClient is missing or not connected, and then calls jumpToMatch. Separately, the dialog helper builds an AlertDialog into a local named mAlertDialog and shows it. Both names suggest fields, yet neither is one, and sitting next to the real field mGoogleApiClient they mislead. I rename them to match and alertDialog. Both are method-local, so nothing outside these blocks refers to them.

This is part of a wider naming cleanup. MatchesListActivity has the same mMatch local in its connection handler. Its sAllMatchStatuses field is an instance field, not a static, and the capitalised MatchId is a parameter. GameStateGenerator's nrPlayers actually counts opponents. I align those too. Subclasses that use sAllMatchStatuses still need a look. No test is needed beyond making sure everything compiles and the match-jump flow behaves as before.